Colour values in the UI code are written as raw integers. In the notice details screen, for example, the web view background is set with a bare 0. A reader has to decode what colour each one means. These should read as the colour they stand for, with no change to how anything looks.

In NoticeDetailsActivity.initViews, mContentWeb.setBackgroundColor(0) makes the web view background fully transparent, because 0 is ARGB with zero alpha. Nothing at the call site says so. Someone could read it as "black" or "no colour" and "fix" it wrongly. The same kind of cleanup applies elsewhere: HBubbleLayout's default background of 0xFFFFFFFF and the process dialog's message text colour are both plain white. I'll use android.graphics.Color.TRANSPARENT here, which means adding the Color import, and Color.WHITE in the other two places.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so behaviour stays identical. I prefer the framework constants to local named constants or colour resources. They are already used nearby, as in Color.parseColor in HBubbleLayout, and they avoid any resource lookup. There is nothing behavioural to test. A quick visual check that the notice web view still shows the page behind it is enough.